In the battle AI, the targeting that picks which enemy unit to chase currently keys off the turn's state value rather than the current stage. As a result, the AI can go after the wrong unit. It should instead target the boss that belongs to the stage being played, so that each stage's AI behaves as intended.

tryTargetByClass walks battle.rightUnits and moves toward the first visible unit whose frame equals mapIndex(...). Right now it feeds turn.state into mapIndex. mapIndex is a lookup from an id to a unit frame value that returns 0 for unlisted ids, and its entries are meant to be stage-to-boss pairings. Passing state means the lookup runs on the wrong value. It then either lands on an unrelated frame or falls through to 0, and the AI chases a unit whose frame happens to be 0, or no unit at all. The fix is to pass turn.stage instead and to update the mapIndex doc comment so it says stage maps to boss.

I am not changing the mapping table itself, because the entries are already meant to be stage ids. If a stage has no entry, mapIndex still gives 0, which probably makes the loop match frame-0 units. That behavior is unchanged and worth a separate look. A test should set turn.stage to a listed stage with the boss present and visible and check that the AI moves toward it. It should also check that turn.state no longer affects which unit is targeted.